The settings screen no longer matches the renamed request and update-check helpers it depends on. Logout should still send the current user's id when someone is logged in. Leaving the screen should detach the update-check callback so a late result cannot reach a destroyed activity.

When a user is logged in, the logout path builds an ArrayMap containing "userid" and passes it to requestManager.loginOut, keyed by store.hashCode(). Otherwise it shows the no-login toast. On teardown, updateManager.destroy() runs, then cacheHolder.listener is set to null, then the holder itself is dropped. SettingClickListener now assigns the UpdateCheckCallback to the holder's callback field and calls checkForUpdate on it. Clearing listener therefore clears the wrong field, and the callback can keep pointing back at this screen. The logout request has also moved to loginOut2, matching the bindPhone2 style elsewhere. I update both references rather than keep old aliases, so each concept has only one name.

The not-logged-in branch stays as it is, and so does the ordering of clearing the callback before nulling the holder. The click listener now calls SettingActivity.loginOut and getCacheHolder, so those static accessors still need a look to confirm they exist with those names. A test should pin down two things. First, logout sends the userid keyed by the store hash. Second, after destroy, a pending update result no longer calls back into the activity.